Replay links (approuter://…/live/native/playback?…) can't be opened through the app's normal link handling. The playback test gets around this by calling the replay service object directly, so it never checks that the route table actually leads there. The replay test should open its link the way the app does, through its router.

Right now the test's route helper builds a PlaybackEnterRouterServiceImpl itself and calls invokeService with the signed-in home activity and the parsed link. That skips the route table completely. Nothing maps "/live/native/playback" to the service. Opening a link through AppRouter or ARouter only navigates, so a provider would come back as an object and never run. To fix it, AppRouter.open has to call invokeService on any IProvider that navigation returns. The "live" group and the providers table also need to register the playback service, and the home page, the debug plugin, the device test and the console have to open links through AppRouter.open.

In this test I swap the direct call for AppRouter.open(home, link, null) and drop the Uri import. I keep the lazy sign-in on the first call. The existing assertions still have to pass, because they pin down that the query parameters reach the service through routing.